When a user shares a device with someone picked from their contacts, the name stored for that person is always the first contact's display name, whichever email they chose. The shared entry then shows the wrong person. The name should belong to the contact whose email was selected, while the permission prompt and the typed-email path keep working as they do now. This code also has to keep compiling against the renamed contact and permission helpers.

Today, if READ_CONTACTS is missing, the code shows a message whose action asks for the permission, and the flow ends. Otherwise it gets a contacts URI, returns early when that URI is null, and loads the contacts. It builds a DialogSingleChoiceEntries by mapping each contact to an EmailEntry through Predicates.filterList, then lets the user choose one. otherEmail comes from the chosen entry, but otherName is read from contacts.get(0). That hardcoded index is the bug: the email and the name drift apart as soon as the user picks anything other than the first entry. I'll look the name up at the chosen position, contacts.get(items.indexOf(emailEntry)). I could instead search contacts for a matching email address, but the same address can appear more than once, and the position already identifies the pick directly.

This relies on items staying in the same order and length as contacts. Despite its name, filterList is probably a one-to-one mapping here, but I still need to check that it never drops entries. I also need to check what indexOf returns for an entry it doesn't find, because a -1 would make contacts.get throw. Inside the lambda, the contact is probably typed loosely by filterList's signature, so I cast it to HashMap before reading the Email.DATA key. The Util helpers this code calls are being renamed elsewhere, so the call sites become requestPermissions and getEmailContactsUri. A test should load two or more contacts, pick the second, and assert that the stored name is that contact's. It should also confirm that a single contact still works and that the missing-permission path still returns without prompting for a choice.